The terms and conditions fragment shows a bare content composable. That composable ignores the fragment's view model, cannot act on the screen's events, and offers no way back. The screen should be driven by its view model, route its actions through the fragment, and let the user navigate back, like the other locale settings screens.

Today TermsAndConditionsFragment builds a ComposeView whose content is just TermsContent() from the termsandconditions package. It receives nothing, so the fragment's viewModel is never read and no user action reaches the fragment. I want to swap this for TermsAndConditionsScreen from app.termsandconditions. It takes three things: the view model, a handler for actions, and a back callback that calls navigateBack(). JalroRenFragment gets the same treatment with its own handler, so I keep the two fragments matching.

For actions I wrap SwitchActionHandler with the integer 2 and the fragment as this@TermsAndConditionsFragment, and call invoke on each event. The meaning of that integer is unclear to me, so I should check that 2 picks the terms and conditions branch inside SwitchActionHandler. I also need to confirm that the screen's signature expects this order of view model, action lambda, then back lambda. A test should check that a back action calls navigateBack. It should also check that screen events reach the fragment through the handler.